The shared content slots used across the approval screens have names that do not match what they draw. The approve-session menu item here reads from such a slot. The slots need names that say what each one shows, so callers can be checked at a glance.

In this lambda, the else branch (taken when the composer is not skipping) picks the fixed `A0.g_2` for the menu item from `PairingComposables2.APPROVE_SESSION_BUTTON` and uses it as `menuItemContent`. The holder's names do not line up with what the slots render elsewhere. For example, a sibling file puts `APPROVE_SESSION_ROW` at the head of the approval list, where the desktop permission header is meant to go. The slots are moving to a holder called `ApprovalSlots`, with names taken from their content. The one this menu item needs becomes `APPROVE_SESSION_LABEL`, which wraps `ContentBlocks.APPROVE_SESSION` under key -1736186679.

I am keeping the fixed instances rather than building an `A0.g_2` inline. They are created once, at class initialisation, and each has its own stable key, and rebuilding per call would lose that. This has to be a pure rename. I still need to confirm that the old constant wrapped the same content and key, so the item draws the same thing. The import switches here, and every other user of the old holder has to move over. A test should check that this menu item still renders the approve-session label.